Product-level install actions need to expand placeholders of the form %[name]% in batch and script files into the values of the matching installer properties. Today the shared utilities do this substitution only through an existing replaceBatFiles helper, which probably does not accept a product bean's context. Code running as a ProductBean therefore has no direct way to do it. I want a replaceBatFiles that works from a ProductBean and reports any failure as a ProductException, so product actions can fill in generated files the same way other install steps do.

Utilities already carries a replaceBatFiles routine further down, under its own function header, so the substitution idea exists here. What is missing is a form a ProductBean can call. A product bean reaches services through prBean.getServices(), and its failures are meant to surface as ProductException. The simplest fit is an overload taking the absolute file name and the ProductBean. It fetches the "fileService" FileService and resolves each name with getServices().getValue(varString). I am not routing through the existing variant, because it probably expects a different context object and a different way of failing.

The behaviour I want to keep tight. If the file does not exist, nothing happens. Otherwise I read it with readAsciiFile and skip null lines. On each line I locate the first "%[" and the first "]%", take the name between them, and splice in objVal.toString(). Only that one placeholder per line is handled. A name with no value leaves the line as it is. I track a modified flag and call createAsciiFile only when some line changed, so files with nothing to expand are not rewritten. Every exception, whether a missing service, an I/O problem or a bad substring on an odd line, is caught and rethrown as ProductException(601, se.toString()). One such odd case is a "]%" appearing before "%[". Callers then see a single failure type that carries the cause text.

Tests should cover these cases:
- a file with a resolvable placeholder gets it replaced, with the text before and after it kept;
- an unresolvable name leaves the line untouched;
- a line with two placeholders has only the first expanded;
- a missing file is a silent no-op;
- a file with no changes is not rewritten;
- a failure to get the file service comes back as ProductException 601.

I still need to check which product actions should now call this overload.